The album upload flow (a page's _uploadImage) and the QR code decoder both read pictures by handing a file path straight to the platform decoder. When the file is missing or cannot be opened, that failure is folded into a generic "not a picture" outcome instead of being reported as an I/O error. The JPEGs we produce (watermarked uploads and video frames) are written to unbuffered file streams. I want reading and writing of these image files to be explicit, with open errors surfaced as they are and streams closed reliably. The pick, fit, upload and answer path should also be covered by a JVM-level test.

Today prepareImage decodes the file twice with BitmapFactory.decodeFile. The first pass uses inJustDecodeBounds to get the size, which drives the inSampleSize loop against watermark.maxWidth and maxHeight. The second pass decodes the sampled bitmap. QRCodeActivity.decode does the same, with a 1200 limit. decodeFile hides how the file is opened. If the path can't be opened, the bounds come back as zero and the caller throws "不是图片" or "not a picture", which is misleading. The outputs, both the watermarked JPEG and the video frame, go into a bare FileOutputStream.

I'll open each file myself. Each pass gets a try-with-resources FileInputStream wrapped in a BufferedInputStream and passed to decodeStream(in, null, options), so every stream is closed even when decoding throws. Each pass needs a fresh stream. Reusing one stream with mark/reset would be fragile, because I can't bound how far the header read goes. Reopening a local file is cheap. On the write side, wrapping the FileOutputStream in a BufferedOutputStream changes nothing about the bytes. The try-with-resources close flushes the buffer before prepareImage or the frame helper returns the file.

There is one behavioural edge to watch. A missing or unreadable path now throws FileNotFoundException from the first open, before the "not an image" checks. Both methods already declare throws Exception, so the signatures hold. Callers that only reported the Chinese message will probably now see a different exception type, and their handling still needs a look. A file that opens but isn't an image still reaches the existing checks unchanged. The null check on source in prepareImage is still missing after the second decode, and that stays as it is.

For the test, I'll run a Robolectric test with native graphics. It writes a 2000×1000 JPEG and picks it through MediaPicker with a 500×500 limit and postExtraData. It serves the picture from a registered content URI and answers with a MockWebServer response. The test should check that the picker asks for ACTION_GET_CONTENT, that the upload reaches the server with the extra field, and that the image fits the limits. It should also check that the server's data comes back through the callback, idling the main looper between the background handoffs.